The server-side CLI command for locations no longer works with the database handlers. The location handler's lookups, inserts, updates and deletes now return a wrapper result (data plus a success flag) instead of plain values, but the location command still expects arrays, strings, locations and booleans. The handler also has no delete-by-id operation that this command can call. Please bring the location add, modify, remove and list commands in line with the handler API, so that they build and behave as before. This includes automatic id numbering, the duplicate and unknown-id errors, and the parent-usage check.

The location command runs a switch over add, modify, remove and list. Add with id "AUTO" parses the maximum location id and increments it. Otherwise it refuses an id for which getLocation returns something non-null. Modify requires getLocation to be non-null. Remove refuses when getLocationsByParent yields a non-empty array and reports "not found" when deleteById is false. List prints the array from getAllLocations. At the end, updateLocation or insertLocation is checked as a boolean. Every one of these calls now gives back a DataInfo, so the boolean, array and string uses no longer type-check, and the getLocation null tests, which still compile, would test the wrapper instead of the location.

I keep each call site's logic and unwrap the result where it is used. Lookups go through getData() with a cast to the type the code already relies on: String for the max id, Location[] for the parent and full listings, and a plain null test for getLocation. Operations that used to return boolean go through getFlag(). I could add typed convenience methods on the handler that return the old shapes. But the other CLI commands (client, task event, task group, schedule) are being moved to the same getData()/getFlag() style, and one convention across them is easier to follow than a second layer of wrappers. deleteById does not exist on LocationsHandler, so I add it there. It builds a Location carrying only the id, hands it to doDelete, and returns that DataInfo so the caller reads its flag.

There are edge cases to watch. The null checks now apply to getData(), which assumes getLocation always hands back a DataInfo object rather than null itself. The handler still needs a look to confirm that. The length check on the parent lookup and the loop over the full listing assume the data is an array and never null, and the casts assume the handler stores exactly String and Location[]. If it stores something else, this fails at runtime rather than at compile time. The AUTO path still throws NumberFormatException on a non-numeric maximum, as the existing comment says.

A test should cover several cases. Add with AUTO should produce max+1. Add with an existing id should fail with "id not unique". Modify or remove of an unknown id should give the matching errors. Remove of a location used as a parent should be refused. A successful remove should go through deleteById's flag. Listing should print every stored location.